The promotion plan screen's view model still calls repository methods and a member-account helper under old names: getPromotionPlan, getMemberInfo, refreshMemberInfo and getLoginAccount. It also still sets a gift field called imageUrl. Those names no longer match the consolidated member info repository interface or the unified VodUtility helpers. The screen should use the current names so the project compiles and behaves consistently with the promotion detail dialog.

The view model currently builds its promotion flow from promotionPlanRepository.getPromotionPlan(promotionId). It fetches member info through memberInfoRepository.getMemberInfo(), and for long-day plans with a logged-in user it drives the official-number alert from refreshMemberInfo(). The MemberInfoRepository interface now exposes findMemberInfo() and checkOfficialNumber(). checkOfficialNumber returns a Flow of Boolean, which fits the flowOf(false) fallback in getOfficialNumberAlertFlow, so the alert flow keeps its type. The promotion lookup becomes findPromotion, matching the FindPromotion call the dialog fragment makes. The gift model's image property is now thumbUrl, so the mapping assigns giftPicPath there. I still need to check that the promotion repository and the gift model define these names.

For the account name, the view model picks the first non-empty value among nickname, a VodUtility account value and userName. The dialog fragment now uses VodUtility.getUid in the same slot, and getLoginAccount is being dropped in favour of getUid elsewhere too. I'll use getUid here so both screens show the same fallback. The middle value is probably a uid rather than a display account now, which is worth checking visually. A test should pin down the fallback order, including empty nickname and empty uid cases. It should also check that the alert flow emits false when the plan is not long-day or the user is logged out.